RestartRunnable still refers to the activity classes PremiumActivity and FragmentHost in com.lorviza.wordsplash.app. Across the project those activities are now La and Mtma in com.lorviza.wordsplash.c. The restart helper needs to point at the current classes so it compiles and relaunches the main screen as before.

Right now RestartRunnable holds a PremiumActivity. When it runs, it builds an Intent from that activity's application context to FragmentHost, adds flag 67108864 (the clear-top flag), starts that activity and finishes the caller. Other listeners have already moved to com.lorviza.wordsplash.c. DictionaryExtractor now opens La where it used to open PremiumActivity, and the dialog listeners hold Mtma in place of FragmentHost. That leaves this file referring to classes that are probably gone.

I'll change only the types: the field and constructor take La, and the Intent targets Mtma. The flag and the startActivity/finish order stay the same, so behaviour is unchanged. I'm keeping the raw numeric flag rather than switching to a named constant so the edit stays a pure retarget. Every place that constructs RestartRunnable still needs checking to confirm it now passes an La. A test should confirm that running it starts Mtma with clear-top set and then finishes the La instance.